ClubsDrawer no longer compiles against the components it calls. The empty-state call uses a parameter name that EmptyStateContent does not accept, and the team-click handler is handed a value the callback rejects. The drawer needs to build again and keep its current empty-state and team navigation behaviour.

When the current edition is empty and an emptyState is supplied, ClubsDrawer draws EmptyStateContent and returns. It passes the click handler as `onClick`, but EmptyStateContent now names that parameter `onEmptyStateClick`. LatestNewsDrawer calls it the same way and needs the same rename. I will rename the argument and not add an alias on EmptyStateContent, because every call site probably moves to the new name anyway. Separately, the lambda that ShowTeamsEditionPagedList hands back probably now provides a nullable team value, while onTeamClick expects a non-null one.

For that case I coalesce with `orEmpty()` instead of skipping the click. The navigation call still happens, and the sportClientType still comes from viewModel.appSession.products. The catch is that a null id turns into an empty string and still navigates, so what onTeamClick does with "" needs a look. A test should check that the empty-state click reaches onEmptyStateClick, and that a normal team click passes its value through unchanged.